Other modules need to open the bind-phone screen in the user module, but today it can't be reached that way. Callers have to reference the class directly and put actionType into the intent by hand. It should be openable by a route path, with actionType taken from the route's parameters.

BindPhoneActivity handles both phone activation and third-party phone binding, and actionType picks which one. The field defaults to -1, and per its doc comment, if it is still -1 at onCreate the screen shows a toast and closes. Nothing fills that field from a route today, so any caller using the router would land on the -1 path. Other screens in the user module, such as login and the VIP page, are getting route paths under "/usermodule/route/" at the same time. So I give this one "/usermodule/route/USER_BIND_PHONE" and mark actionType with @Autowired. That way the router sets the field from an int extra whose key is the field name.

The field is already public and is not final, which the injector needs, and the -1 default stays as the fallback when no value is passed. Injection only happens if something calls ARouter's inject before onCreate reads actionType. That probably happens in the shared base activity, but I still need to check it. I also need to check that callers pass actionType as an int under that exact name, and that the path matches whatever constant they use. A test should open the route with actionType set and confirm the right mode shows. It should also open the route without actionType and confirm the toast appears and the screen closes.